The goods flow in the shop has several layout slips that the existing test never notices. On a product's detail page, the add-to-cart and buy-now buttons show the same picture. In the shopping cart, a line's name, count, price and its minus/count/plus stepper do not sit together as one readable row. On the order confirmation page, the goods and freight sums appear with no "Goods" or "Freight" label beside them. We want these screens to look right, and the goods test should fail whenever any of these regress.

Right now the goods test in GoodsTest only drives behaviour. It opens AdultDetailFragment for product "g2" and waits for the name "Night market tote". It taps imgAddCart twice until tvNum reads 2, then checks that the cart total contains 88. It confirms the order, waits for the phone number, and opens the pay-method dialog. Nothing here checks what the screens look like. That is how identical button images, a cart line whose parts don't line up, and unlabelled sums all pass. The layout and resource fixes probably sit in other files. This file's job is to pin them down so they stay fixed.

For the detail page, I compare the ConstantState of the two ImageView drawables with assertNotSame. If both views inflate the same resource they share one constant state, so matching that is the cheapest way to catch "same picture". It doesn't need pixel comparison, and it fits the drawable-based checks used in the other shop tests. The edge case is a null drawable, which would throw rather than fail cleanly. That is acceptable, because a missing image is also a bug.

For the cart, I take row 0 of the list and use the harness helpers already used elsewhere, AppHarness.beside and AppHarness.above. The name should sit beside the count and above the order price. tvModificationSUB, tvModificationNum and tvModificationAdd should chain side by side. I put everything in one assertTrue with a descriptive message, matching the style of the neighbouring tests.

On the order page there are no ids for the labels. So I search the decor view for TextViews whose text is exactly "Goods" or "Freight", and check each is beside tvProductPrice or tvFreight. Matching on text ties the test to the English strings, which the test setup presumably uses. It also makes sure the label is really present, not just laid out. I need imports for View, ImageView, TextView and assertNotSame. I also still need to confirm that find and row come in through the static Money import.